The investment list adapter and several nearby screens still call the shared helper classes through their old method names: the density conversion, money division, span building, status bar, logging and network checks. The helpers now only offer their current names, so these callers no longer build. The list row should behave exactly as before with the current helpers. That covers the tag and rate margins, the "已投 N%" progress text (red at 80 or more) and the full-product ("满标") styling. Getting the project compiling again matters more than any visual change, and none is wanted.

In the list adapter's row binding, the year-rate margins come from DensityUtil.dpToPx. The left margin is 15dp, and the top is 0dp when a tag sits above the rate or 14dp when the tag is hidden. The progress figure is MoneyUtils.divide of finished over planned amount at scale 4, multiplied by 100 and passed through AmountFormatUtils.formatSmart. When that figure parses to 80.0 or more, a SpanUtil chain colors it red using color(...) and build(). Each of those calls names a method the helpers no longer provide under that name, and the breakage is purely one of naming.

I don't want to add backward-compatible aliases to the helpers. The other callers in the project are moving to the same current names: the sibling XAdapter, the investment details activity and the change-mobile dialog. A shim would leave two spellings for every helper and hide which one is canonical. So in this adapter I call dp2px in place of dpToPx, divide2 in place of divide, and on SpanUtil I use setForegroundColor and create in place of color and build. The arguments stay the same everywhere: the same context, the same dp values, scale 4 and the same color resource.

There are a few edge cases where a rename could quietly change behaviour, and I still need to read the helper implementations to rule them out. First, divide2 has to round to the requested scale the same way divide did. It also has to handle a zero planned amount without throwing or producing a value that AppUtils.parseDoubleSafe reads differently. Otherwise the 80% threshold could flip for some rows. Second, setForegroundColor must apply to the most recently appended segment, as color did, so that only the percentage turns red and not the "已投" prefix or the "%". Third, dp2px should round the same way as dpToPx so the margins don't shift by a pixel. I leave the full-product check alone, including its direct == comparison of finished and planned amounts. It is outside this rename.

The related files follow the same pattern. SpanUtil's appendSize and size become setFontSize. The old single-argument size call needs an explicit false for its second argument, and I have to confirm that false means pixels, as the old call did. appendTypeface becomes setTypeface. In ChangeMobileDialog, appendText becomes append and setColor becomes setForegroundColor. StatusBarUtil.setStatusBarColor becomes setColor. LogUtil.withTag becomes tag, with error and logException mapped to e. NetworkUtil.isNetworkAvailable becomes isNetworkConnected. For that last one I need to check that it treats a connected-but-limited network the same way, because it decides the WebView cache mode. Other callers across the project probably need the same treatment, so a project-wide search for each old name comes before I call this done.

On testing, a small unit test around the percentage formatting should pin down a few cases. The comment's example of 8,000 of 10,000 must give 80, which must count as at or above the red threshold. A value just under 80 must stay plain text. A zero planned amount must behave as it did before. A layout-level check of the row should confirm a 15dp left margin in every case. The top margin should be 0 when the tag shows, 14 when it is hidden, and 0 for full products. The full-product row should still show the tag as visible.

Beyond compiling, I want a quick visual pass on the list, the details page balance line and the verification dialog. Colors and font sizes in the spans are the places where a renamed method with a slightly different meaning would show up first.